The fee search click handler still imports FeeApiClient and FeeApiClientV2 from their old packages, app.fee and app.feev2, and calls requestData on them. The clients now sit in api and remote, and they take requests through execute. As a result this screen no longer builds against them. It should compile again, and its create-transaction requests for modes 0 and 2 should keep reaching the server unchanged.

In onClick, the listener switches on a mode. Case 0 gets FeeApiClient.getInstance(), builds a com.facebook.B_2 callback from the context and multiHandler, and sends api.createTransaction(entrance_uuid, body) with requestData. Case 2 does the same through FeeApiClientV2. Case 1 goes to ParkingFeeManager. The clients have moved to api.FeeApiClient and remote.FeeApiClientV2, and their send method is now execute, so the old imports and calls no longer resolve. ParkingFeeClickListener, ParkingFeeCallback and CallbackDispatcher2 are being moved the same way.

I will change only the two imports and swap requestData for execute. The argument order stays the same: the call from api.createTransaction, then the B_2 callback. I could add a wrapper or an alias in the old package, but that would keep two names alive for one client, so I won't. The ParkingFeeManager branch and the default branch stay as they are. I still need to check that execute treats the call and callback the way requestData did. A test should confirm that modes 0 and 2 send createTransaction with entrance_uuid and body to the right client, and that their results reach multiHandler through B_2.